In the ticket submission form, a lookup field such as Product can arrive from the server without an allowedValues list. Tapping it should still open its selection sheet and show the lookup options (e.g. Pizza, Salad), not fail. Today that path breaks when the values are absent.

When the binder builds the pick-list bundle for a field, it currently wraps `values?.associateWith { it }` directly in a `LinkedHashMap<String, String>(...)` constructor. For a lookup field that has no allowedValues, `values` is probably null. The safe call then yields null, and the map copy constructor receives null. That probably throws before `getBundleForPickList` is ever reached, so the sheet never opens. The fix is to build the map only when there are values: `values?.associateWith { it }?.let { LinkedHashMap(it) }`. This passes null through to `getBundleForPickList`, and I still need to check that this method accepts and handles a null map for lookup fields.

Defaulting to an empty map is the other option, but it might hide the lookup path in the picker, so passing null seems closer to what the sheet expects. The test takes the seeded form and strips allowedValues from the productId field. It then taps "Product" and asserts that "Pizza" and "Salad" appear, which pins down that the lookup data is fetched. Finally it tears the form down and idles the main looper.